Some devices take a plain firmware image over the air: there is no application-info block in front of it and no signature block after it. The current upgrader assumes both are always there. It refuses images of 132 bytes or less, cuts the last signature-sized chunk off as if it were a signature, sends a version/app-info step, and expects a signature step after the data. A plain image therefore can't be flashed correctly. I want a variant of the upgrader that sends the whole file as data, skips the version and signature steps, and then goes straight to verification. The existing flow must keep behaving exactly as it does today.

Today the upgrader treats every patch file as app info, then image, then signature. The size check returns code 5 when mTotalSize is at most APP_INFO_SIZE + SIGNATURE_SIZE. Otherwise mPatchSize is set to mTotalSize minus SIGNATURE_SIZE, so the trailing bytes are held back for the signature. The state that runs initDataTransfer then calls transferVersion. When isAllDataTransfered is true after an acknowledged block, the data-transfer handling moves to STATE_SIGNATURE_TRANSFER. For a plain image, all three of these steps are wrong.

I don't want to copy the whole state machine. Instead I'll add a private mSecure field that defaults to true, plus a protected constructor that sets it. A subclass for plain images can then reuse all the transfer, timeout and progress logic. The public constructors keep the current behaviour, so existing callers are unaffected.

With mSecure false, the threshold becomes 0. An empty file, or a missing one (File.length gives 0), still returns code 5, but a one-byte file is accepted. mPatchSize becomes the full mTotalSize, so no bytes are held back. Once initDataTransfer succeeds, the code goes straight to STATE_DATA_TRANSFER without calling transferVersion. After the last block, it moves to STATE_VERIFICATION instead of the signature state. If initDataTransfer fails, the existing error path still applies, because the early jump only happens when ret is 0.

In the full flow, deinitDataTransfer probably runs somewhere along the signature path, which the plain flow skips. So I'll call deinitDataTransfer in an exit() override, only when mSecure is false, so the existing flow doesn't release twice. I still need to confirm which state that exit() belongs to and where the full flow releases the transfer. The subclass itself lives in another file and only passes false through the constructor. Tests should cover several things for the plain mode. A 0-byte file returns 5. A small nonzero file sets mPatchSize to the whole length. The version step is skipped. Completion goes to verification. The transfer setup is released once. For the existing mode, sizes and transitions should stay exactly as they are now.